NativeAdLoadTask still depends on the internal ads client logging helper to report a wrong native template id and a failed remote load notification. That couples it to an internal utility for plain logging. These two messages should go through standard Android logging instead, with the same text.

Right now, when the template id is none of the handled values and the innermost check against 7 fails, the task calls zzm.zzg with "Wrong native template id!". When notifyAdLoad throws a RemoteException, it calls zzm.zzh with a message and the exception. The comment there says the failure is logged and not retried, and the task then ends normally. Those two calls are the only reason the file imports zzm. The helper's name doesn't say what it does beyond logging, so I'll use android.util.Log directly. Both calls become Log.e under one "Ads" tag. The exception stays attached to the remote-delivery failure so its stack trace isn't lost.

The control flow stays exactly as it is. The catch still swallows the exception, and the wrong-id branch still only logs. Nearby code such as ResultProvider2 is moving from internal wrapper types to shared ones, and zzm may still be used elsewhere, so I'll check for other callers before dropping it. A test should drive an unknown template id and a throwing callback. It should assert an error-level log with the unchanged message text, and that the run returns without throwing.